getRealPathFromURI in ImageUtil leaks its media cursor when reading the path fails, for example when the data column is missing. The cursor should always be closed whether the lookup succeeds or throws, so repeated failures don't pile up open cursors.

Right now getRealPathFromURI queries the content resolver for MediaStore.Images.Media.DATA, looks up the column with getColumnIndexOrThrow, moves to the first row, reads the string, and only then calls cursor.close(). If getColumnIndexOrThrow throws IllegalArgumentException, or getString fails because moveToFirst found no row, the close is never reached and the cursor leaks. The fix is to wrap the column lookup, moveToFirst and getString in a try block and close in finally, returning the string straight from inside the try. Cursor is Closeable on newer API levels, so try-with-resources would be tidier, but that depends on the project's minimum SDK and language level, which I'd still need to check. try/finally works everywhere.

This leaves some behaviour as it is. query can return null, and then cursor.close() in finally would throw a NullPointerException just like the current code does. The moveToFirst result is still ignored. A test should pin down that the cursor is closed both when the path is read and when getColumnIndexOrThrow throws.